Gender and group-type checks across the app compare against bare numbers such as 1 for female and 2 for male. The same is true of a screen-mode value of 16. Readers have to guess what each number means, and any mismatch between screens slips through easily. Each value should read by its meaning, so the codes stay consistent everywhere.

Right now GroupFacebookProfile chooses between the girl and boy drawables by checking getGender() == 1. It does this in two places: once for a member's own image when there is no profile picture, and once inside the collage slot logic. A comment ("gender 1 is female") is the only thing explaining the number. The same literal is repeated in GroupProfile, MainFragment and PreviewGroupsFragment, and the registration screens assign 1 and 2 directly. I want one named meaning for these codes so every screen reads from the same definition. That means User.FEMALE and User.MALE, Group.FEMALE_GROUP for group_type, and a named edit mode on AddEditGroupMemberActivity in place of 16. These should probably be defined on the classes that own the fields.

I still need to check that those constants keep exactly the current values: 1 for female, 2 for male, 1 for a female group, and 16 for the edit mode. Changing any of them would change which image is shown or break server data. Every value other than female still falls through to the boy image, and that includes 0, which the registration screen holds until the user taps a gender. A test should check that a member with gender 1 gets the girl drawable, and that genders 2 and 0 get the boy drawable.